In PropertyEditor, the JTextField parameter of the int and double string helpers is misspelled "textFiled". It should read "textField" so the code is easier to read and search, with no change to how these helpers behave.

The two protected helpers getIntString and getDoubleString in PropertyEditor each have an overload that takes a JTextField. In both, the parameter is named textFiled, which is a typo for textField. Each one reads the field's text and passes it to IdeSupport along with the throwException flag. The misspelling does no harm at runtime. It does make the code look careless, and anyone searching for "textField" will miss these methods.

I only need to rename the parameter in both overloads and update the single use in each body. Parameter names are not part of a Java method signature, so subclasses and callers need no changes and the String overloads stay as they are. Nothing changes in behavior, so there is nothing new for a test to pin down. The code just has to compile, and any existing tests of these helpers should still pass.